The wallet provisioning callback writes its status and failure messages through StringDecoder's `d` entry point. That logging helper is being reworked. Its debug-style call is going away in favour of a clearly named line-printing call. The callback has to keep emitting the same messages through the new call, so provisioning diagnostics stay visible and the build does not break.

Today WalletProvisioningCallback logs in three places, all through StringDecoder.d. The first is when the matching wallet's status is not VPProvisionStatus.ReadyToProvision. The second is in the provisioning response handler that reports VPErrorType.UnknownErrorOccured. The third is in cardProvisioningFailure. Each call builds one concatenated string from logTag, the decoded wallet label, and either status names or error code and description. StringDecoder's logging method is being renamed to printLine. Call sites that still use `d` will probably stop compiling once that change lands in StringDecoder and any other callers.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping an alias for `d` in StringDecoder. An alias would leave two names for the same thing, and that would defeat the cleanup. The message construction stays byte-for-byte identical, so log content does not change. That includes the odd empty-string separators, which I am leaving alone. StringDecoder itself and any other users of `d` still need checking so the whole project moves together. A test, if one exists, should confirm that a failure callback and a non-ready status each produce exactly one line with the same text as before.